In the seller's tea tree order list, rows that are still queued sometimes show the wrong bottom area while scrolling. Recycled rows keep a running countdown, a timeout label, or hidden action bars left over from other orders. Each queued order should show only its own correct state.

The adapter binds each item by looking at getOrderStatus(). For status "1" (queued) it turns on vView and the cancel and pin actions. It never resets the other views in the holder: vLine, llBottom, llCountDowntime, tvTimeOut and the countDownTime timer. RecyclerView reuses ViewHolders. So when a holder that last showed an order with a countdown or timeout is rebound to a queued order, it still shows the old countdown and timeout label. It can also keep the divider and bottom bar hidden. Worse, the timer keeps ticking.

I will stop countDownTime after setting the total price, before any status branch runs, so no holder carries a live timer into another order. Branches that need it can restart it. In the queued branch I will explicitly show vLine and llBottom and hide llCountDowntime and tvTimeOut. I prefer setting state in every branch over clearing it in onViewRecycled, because a full bind is easier to reason about. The other status branches probably need the same explicit visibility settings, and I still have to look at them. A test should scroll a mixed list and check that queued rows never show a countdown or timeout.